The feedback form screen has fallen out of step with the feedback code around it. The file and subject pickers, the feedback dependency holder, the attachment presenter, the attachment list adapter and the form-field helper have all settled on different entry points and callback shapes. The form fragment still uses the old ones, so it no longer fits with the rest of the feedback screens. I want the form to work against the current APIs with no change in behaviour. The pickers should still open with the keyboard cleared, focus should still toggle the email field, attachments should still be removable, and the separator should still show only when at least one attachment exists.

The fragment reaches its collaborators through the old entry points. It opens the file picker with `FeedbackSelectFileFragment.newInstance().show(...)` and the subject picker with `newInstance().show(...)`. It injects itself in `onCreate` via `FeedbackComponentHolder.getFromFragment(this).inject(this)`. It builds `FormField` with a lambda that takes the field as an explicit parameter. It passes `presenter::onFileRemove` to `AttachmentAdapter`, and it pushes observed attachments in by assigning `adapter.items`. The sibling feedback screens now go through `FeedbackComponentHolder.INSTANCE.getFromFragment(this)` with an injection method named per fragment. The file picker's own code already returns `createInstance()` as its factory. So this fragment is the one left calling the old shapes.

I follow the conventions the neighbouring fragments already use rather than adding shims on the collaborators. Injection becomes `INSTANCE.getFromFragment(this).injectFeedbackFormFragment(this)`, matching the menu, subject and file fragments. The file picker opens through `createInstance().showDialog(...)` and the subject picker through `showIn(...)`. The `FormField` blocks use receiver style and call `addListener` directly. The listener bodies stay the same: the email text view and input wrapper swap visibility with focus, and both fields report focus to the presenter. The adapter's removal callback points at `presenter::removeAttachment`. Items go through `submitList`, which probably means the adapter now diffs its list instead of taking it wholesale.

A few things need care. `focusForm()` must still run before each picker opens, so the keyboard does not sit over the dialog. Injection must stay in `onCreate`, before anything in `onViewCreated` touches `presenter` or `attachesPresenter`. The observer's comment says a null list also hides the separator, so I need to check that `submitList` accepts null the way the old property did. If it does not, the separator logic must still treat null as empty. The rest of the observer, which finds `attachesSeparator` via `requireView()`, stays as it is.

Other feedback pieces still need a look, to confirm their call sites and any tests use the same renamed members. A test should check that choosing the file or subject action opens the right picker once. It should check that focus changes on the email field flip the two views and call `onEmailChanged`, that removing an attachment reaches the presenter, and that the separator is visible for one or more attachments and hidden for an empty or null list.